The sticky section header in the match listing crashes or misbehaves during scrolling. When the list is empty, or the layout manager reports no visible row, the scroll handler still reads the row at that position and throws. Rows that are null or have no subtitle also cause crashes. Once the header has been hidden because no row follows the first visible one, it never comes back when more rows appear. The header should update reliably without crashing.

In the scroll listener I take `findFirstVisibleItemPosition()` and use it right away to index `getMatches(...)`. I then cast the entry to `MenuItem2` and call `getSummary()`. `findFirstVisibleItemPosition()` returns a negative value, probably `RecyclerView.NO_POSITION`, when nothing is laid out, so the lookup throws. The first `setText` call also dereferences the row without checking for null, even though the next condition does check it. That condition then calls `subtitle.equals("-")`, which fails whenever subtitle is null. So I return early for a negative position. I set the text to null when the row itself is null. I flip the comparison to `"-".equals(subtitle)`, which keeps the same result for non-null subtitles and treats a null subtitle as "has a section".

The other problem is visibility. When `size() > firstVisiblePosition + 1` is false, both headers are hidden. Nothing in the true branch ever makes `getHeader(...)` visible again, so once hidden it stays hidden. I set it to VISIBLE at the start of that branch. I'm not moving that into the shared code above, because the hide/show rule depends on that size check. Tests should cover an empty list, a null row, a row with a null subtitle, and a list that shrinks to one row and then grows again. In that last case the header must reappear.